The presenters log through an object called `k.a.a`, with one-letter methods like `f` and `e`. Nobody reading the code can tell which log level a call uses or where the output goes. DietsPresenter should log with clear, standard level names, matching the other presenters and fragments, so logs are readable and the code stays maintainable.

Today DietsPresenter logs through the unclear `k.a.a` object. Fetch and select failures call `e` with the throwable and a message. The success paths call `f` with a plain message. Judging from the call sites, `e` probably means error and `f` probably means debug, but the names don't say so. Meanwhile the same sweep moves the other presenters and BaseFragment to Timber, so this file should follow. I'll import `timber.log.Timber` and map `e` to `Timber.e` and `f` to `Timber.d`. That matches how AccountPresenter, MealsPresenter and the rest are being converted, where `g` becomes `Timber.w`. I'll keep every message string and throwable argument exactly as it is. I'm not wrapping the logger in a project-specific helper, because Timber already is that facade.

The presenter's behaviour shouldn't move. The fetch error path still makes no view change. selectDietError still passes a possibly-null parsed error to `showError`. I still need to confirm the Timber dependency is on the module's classpath and that a tree is planted in the application, or these logs go nowhere. A unit test can plant a recording tree and assert that a failed select logs at error level with the throwable while the view still receives `showError`.